The device repository factory, like its neighbours, is typed against `ba.a_2`, whose meaning is unclear. It serves both as the interface the factory implements and as the type of every injected dependency. This makes the wiring hard to read, and it does not match the standard Dagger types the rest of the injection setup should speak. The goal is for these factories to read as ordinary Dagger factories taking ordinary injection providers, with unchanged behaviour.

`DeviceDataRepository_Factory` implements `a_2<DeviceDataRepository>`. It holds two `a_2` fields, one for `DeviceDataStoreFactory` and one for `DeviceDataMapper`. Its constructor and static `create` take the same two parameters. The one type `a_2` does double duty: it is the contract this class fulfils and the contract of the things it reads from. Nothing in the name tells a reader which role is meant.

I want to split those two roles onto the types Dagger already defines. The class implements `dagger.internal.Factory<DeviceDataRepository>`, and each dependency is a `javax.inject.Provider`. The neighbouring factories move the same way: `DeviceDataMapper_Factory`, `DeviceDataStoreFactory_Factory`, the notification and report-review repository factories, and `DeviceRepositoryFactory`. `DeviceRepositoryFactory` also swaps its `d9.b_2.e` null check for `Preconditions.checkNotNullFromProvides`.

An alternative would be to type the fields as `Factory` too, since that is what the sibling classes produce. I prefer `Provider`, because the fields only need `get()`, and Dagger's `Factory` extends `Provider`. That means any existing factory, or a scoped wrapper, can still be passed in.

Field names, constructor order and the body of `create` stay as they are. Callers that currently pass `a_2` instances into `create` probably need a look, since they must now hand over `Provider`s. The component that assembles these likely changes too.

A test should check that `create(...).get()` still yields a `DeviceDataRepository` built from whatever the two providers return. It should also confirm that the factory is assignable to both `Factory<DeviceDataRepository>` and `Provider<DeviceDataRepository>`.